When a list row's middle section isn't an exact multiple of the tile height, its background looks wrong. The last repeated middle tile runs past the middle and paints over the top of the bottom cap, so the rounded bottom edge is partly hidden. The bottom cap should always show whole and sit on top of any overflowing tile.

In onDraw, ItemView draws scaledTopBitmap, then scaledBottomBitmap at height - bottomHeight, and only then loops repeatCount times drawing scaledCententBitmap. repeatCount is Math.ceil(middleHeight / cententHeight). When the middle isn't a whole number of tiles, the last tile extends into the bottom cap's area. Because the cap is drawn before the tiles, that tile overwrites it. The comment in onSizeChanged says the cap is drawn first and so is painted over, which states the bug as if it were intended.

I can fix this by moving the bottom cap draw after the tile loop, so it covers any overflow. I considered clipping the last tile or using floor plus a stretched tile instead. Both add complexity, and the overlap is harmless once the cap is painted on top. I also need to correct the onSizeChanged comment to say the cap is drawn last. A native-graphics test should lay out a row whose middle needs a partial last tile. It should then check that a pixel in the middle shows the tile and that a pixel inside the cap region shows the cap, not the tile.